The observer wrapper that adapts a plain function into an observer no longer matches the function-adapter contract it implements, which now exposes the wrapped function through a method instead of a property. The wrapper needs to conform again, while observers wrapping the same lambda must still compare and hash as equal.

FunctionObserver wraps a `(T) -> Unit` and implements both Observer and FunctionAdapter. Today it overrides a `functionDelegate` property that returns `function`. equals checks that the other object is an Observer and a FunctionAdapter and compares the two delegates, and hashCode hashes the delegate. This lets the same lambda be refused a second registration and found again for removal. The adapter interface probably now declares the delegate as a method, so the property override no longer overrides anything and the class will not compile.

I will turn the override into a method that returns `function`, and switch equals and hashCode to call it. I am not keeping a property next to the method, because that would leave two ways to reach the delegate. The logic of equals stays the same, so equals and hashCode stay consistent. Any other implementers or callers of the adapter interface probably need the same change and still need a look. A test should register one lambda twice and check that only one observer exists. It should then check that removing by that lambda removes the observer, and that two wrappers around the same function give equal hash codes.